The compost bin is out of step with the other crafting stations. It handles its own progress bookkeeping and uses a separate, hand-written menu. Meanwhile the crucible and carpenter table menus have no screen registered. All stations should progress, complete and display the same way, so fixes apply to every station at once.

Today `updateInstance` returns false and resets progress when slot 0 does not hold a harvest. Otherwise it adds `amount` to `data.progress` and checks `data.complete`. When complete, it resets progress, writes the data into a `CompoundTag` and swaps slot 0 for a compost bucket carrying that tag under "compost". It then always returns true. This is the generic "advance, complete, reset" cycle written out by hand. I want the compost bin to use the shared `data.advance(world, amount)` path and pass only its completion action (building the compost bucket) as the block. Its result becomes the return value.

I need to check the order inside `advance`. The old code reset progress before calling `writeAdditional`, so the stored compost tag holds reset progress. If `advance` resets after running the block, the tag contents change. I also need to confirm that `advance` reports true on an ordinary step, as the old code did. The non-harvest early exit stays as it is.

On the menu side, `ContainerCompostBin` becomes a one-slot `ContainerStation`. That means `ContainerStation` needs a type parameter so the carpenter table can reach `handler.choose`. The slot x-position formula should centre any slot count, which keeps a single slot at 80. Tests should cover two things. Completion must leave a compost bucket with a "compost" tag in slot 0. A non-harvest item must reset progress and return false.